The launcher activity exposes a public accessor, checkUserAccount(), that has nothing to do with user accounts. It only looks up the player screen fragment by its "player_screen" tag and returns it, or null if there is none. The name misleads anyone reading the activity or the tests. They may expect a login or account check and overlook that this is how the current player screen is reached. The accessor should carry a name that says it returns the player fragment. All in-app callers and test callers should use that name, and behaviour should stay exactly as it is.

Today checkUserAccount() is a one-line wrapper that casts findFragment("player_screen") to PlayerFragment. Inside the activity it is called from onUserLeaveHint, computeOffset, updateBackFragment, onNavigationResult, and the transport callbacks play, pause, stop and release. Each of these either null-checks the result or relies on it being null when no player screen exists. Nothing about accounts happens anywhere in it. The name is simply wrong for what it does, and that makes the activity harder to follow, for example when updateBackFragment chooses between the player screen and the landing page.

I'll rename the method to getPlayerFragment and leave the body alone. I considered keeping the old name as a deprecated alias. The method is public, but its callers probably all live in this app and its tests, and a leftover alias would keep the misleading name in circulation. A clean rename is better. I'm also not renaming the other oddly named accessor here, onNoData(), which returns LandingFragment2. It deserves the same treatment, but it's a separate change and I don't want to widen this one.

Behaviour must be identical. Every caller keeps its null handling. computeOffset still calls the accessor twice, once to check and once to forward updateProgress. So the fragment lookup still happens twice, as it does today. I'm not folding that into a local variable, because the aim is a pure rename. Edge cases are unchanged: with no player screen the accessor returns null, and the callers skip their work as they do now. onUserLeaveHint still assigns the result to the playerScreenFragment field.

Outside the activity, the instrumentation and Robolectric-style tests call launcher.checkUserAccount() directly. This includes the VOD and live playback tests, transport keys, watch history, anchors, programmes, favourites and favourites limit, and audio-only. All of them must switch to the new name or they won't compile. Anything else that reaches this accessor, such as fragments casting their activity, still needs a grep before I'm done. The existing tests are the right pin. They cover a visible player after opening a video, a player appearing after selection, and the fragment being removed after closing. If they pass unchanged apart from the call name, that shows the rename altered nothing.